The comments in IdCardResultBinding describe its two bound variables under names that don't exist in the class. They say "firstItem" and "secondItem", but the fields and the code use mFragment and mViewModel. A reader who tries to match the dirty-flag bits or the click-handler conditions to the code has to work out which placeholder means which variable. The comments should use the real names, fragment and viewModel, throughout. They should say exactly what they say today, so the binding class reads the same way as its sibling result bindings. Only comments change, not behavior.

The class keeps a dirtyFlags bitmask. Its doc comment maps 0x200 and 0x400 to the two bound variables, and several inline comments explain the masks: 0xe80 re-registers the LiveData when the view model may have changed, 0xc80 leaves out 0x200 because the entity fields don't depend on the fragment, and 0xa00 rebinds the eight label models. Other comments explain the howTo guard and the handleCallback cases. All of them call the variables "firstItem" and "secondItem". The code itself reads this.mFragment (held locally as tabItem) and this.mViewModel (tabSelection). The mismatch makes the comments harder to check than the code they describe.

To get the mapping right I go by how the code uses each variable. tabSelection?.liveData and mViewModel?.also are clearly the view model. tabItem?.apply { howTo = ... }, itemOne.setModel(tabItem) and mFragment?.also { it.onBindingReady() } use the fragment. So 0x200 is the fragment, 0x400 is the view model, and every "firstItem" becomes fragment and every "secondItem" becomes viewModel. I'm using the bare variable names, not the field names with the m prefix or the local aliases tabItem and tabSelection. The comments talk about bound variables, and the sibling bindings I'm updating the same way, LicenseResultBinding and EventResultBinding, name theirs fragment and viewModel.

I won't rename the locals tabItem and tabSelection in this pass, even though they are just as unclear. That would be a code edit that touches many statements. Keeping this to comments means nothing about the generated behavior can change. The bit values, the mask arithmetic (for example 0xe80 = 0x80 | 0x200 | 0x400 | 0x800) and the statements about null handling all stay as they are. Only the names change.

No test can check comment text. The existing binding tests, if there are any, should pass unchanged. When I review, I'll confirm that no "firstItem" or "secondItem" is left in this file, and that each renamed comment sits next to code that really touches the variable it now names.